In the mob shop, a buyer whose inventory is full pays for a mob but gets no spawn egg, because the egg is silently lost. The sell menu also offers tamed mobs that no longer exist in the world. Buyers should always get their egg, and only live mobs should be listable.

Right now, when a purchase completes, MobShop calls buyer.getInventory().addItem(egg) and ignores the result. Bukkit's addItem returns a map of whatever did not fit, so with a full inventory the egg vanishes after the seller has been paid, and the mob is untamed just after. The fix is to take the values of that leftover map and drop each one at the buyer's location with dropItemNaturally. I'm choosing that over refusing the sale, because payment and untaming already happen around this point, and dropping leaves nothing half done. The point-shop listeners use the same addItem call, so they get the same treatment.

The sell menu builds its "available" list from myMobs minus whatever is already listed. It never checks whether the mob still exists. Adding a Bukkit.getEntity(mobUUID) != null check hides mobs that are gone. A probable side effect is that it also hides mobs in unloaded chunks, which I accept.

A test should fill every slot, buy a pig, and assert the log records a dropped PIG_SPAWN_EGG. It should also tame a cow, remove the cow, and check that the sell menu shows no entry at slot 10.